The post item and the search result item each keep their own copy of the keyword and srpId fields and accessors. Code that only needs the keyword and column identity should treat either item the same way. Changes should be made in one place, and both items must stay serializable.

Today SelfCreateItem implements Serializable directly. It declares private keyword and srpId fields with the accessor pair keyword()/keyword_$eq and srpId()/srpId_$eq. SearchResultItem repeats exactly the same fields and methods. I want to move this pair into a shared parent, GroupKeywordItem, and have both classes extend it. An interface would still make each class hold its own fields and bodies, so it would not remove the duplication. The parent has to be Serializable, so both subclasses stay serializable without a local implements clause. I can then drop the java.io.Serializable import. Each subclass keeps its serialVersionUID of 1L. I keep the accessor names exactly as they are, odd as they look, so existing callers compile unchanged.

The serialized layout probably changes, because keyword and srpId now belong to the superclass. Items persisted under the old layout may come back with those two fields null, and that needs a look wherever these objects are cached. Call sites that only read keyword and srpId could later take the parent type. A test should set both values on each subclass and read them back through the same accessors. It should also check that a serialize/deserialize round trip keeps both values along with the subclass fields, such as md5 and title.